Every screen that renames something through the menu has to fill in the name field itself. Each one also has to supply its own expand and collapse handling so the rename item can open and close. That leaves a lot of repeated boilerplate at every call site. The rename callback should come with sensible default behaviour so callers only supply what differs, usually the current name and what to do on finish.

Today the rename callback in UiUtils is a plain interface with two abstract methods, prepareRename(TextView) and finishRename(String). Every implementer therefore writes its own prepareRename, even when all it does is put the current name into the field. For the collapsible rename action it probably also wires up a separate expand listener. I want to make it an abstract static class that implements MenuItemCompat.OnActionExpandListener. By default, prepareRename sets the text from a new getName() hook, and getName returns an empty string. Both expand and collapse return true, so the item opens and closes freely. finishRename stays abstract.

I could instead use default methods on the interface, but that depends on Java 8 and still can't bundle in the listener behaviour cleanly. The catch is that moving from an interface to a class breaks every existing "implements RenameCallback". Each caller has to switch to an anonymous subclass, so those callers still need a look. A test should check that prepareRename fills the field from getName and that both listener methods return true.